The view lookups in the RecyclerView adapter's ViewHolder fetch each view as a plain View and then cast it, which adds noise and hides the intended type. These lookups should read cleanly, with the expected view type stated directly and no redundant casts, while behaving exactly as before.

Right now the ViewHolder in MyRecyclerViewAdapter initialises tvTitle, tvDate, txtDescription and card_view by calling findViewById with View as the type argument and then casting with `as TextView` or `as CardView`. findViewById is generic, and each property already has a declared type, so Kotlin can infer the type argument from the property. The explicit View argument followed by a cast is just redundant. txtShare already uses the inferred form, so the class is inconsistent.

I'll drop the explicit type argument and the cast and let inference from the property types do the work. Behaviour stays the same: the lookup still ends in a cast to the declared type, so a wrong id or a mismatched view type still fails at runtime, much as before.

The dialog message lookup in MainActivity follows the same pattern, but it assigns to a local val with no declared type. So there I'll move the type into the argument as TextView, keeping the nullable result that the later `!!` expects.

No new behaviour needs a test. A quick run confirming the list items and the dialog font still render is enough.